Callers read the logged-in user's credential through several differently named session getters, and the login check's name does not say that it can send the user to log in. I want one clearly named credential accessor and an honestly named login gate used everywhere, so the code stops implying different credentials.

In this presenter, clickLike calls UserSession.checkLogin at entry and returns early when it fails. On a 400 failure it calls checkLogin again instead of showing a toast. It reads the credential with getSession and passes it to "guanzhupro" along with bean.like and bean.id. Elsewhere, the same credential is fetched through getSessionId or getAccessToken. Those names suggest different values when the call sites appear to want one token. I probably should confirm in UserSession that all three return the same stored value before merging them.

I prefer renaming every caller outright over keeping the old names as aliases, since aliases keep the ambiguity alive. The other presenters and the address, notice and wenda activities need the same edit. A test should check that a logged-out click sends no request, that a logged-in click passes the stored token, and that a 400 sends the user back through the login check.